The adapter's thumbnail cache field is just called `cache`, which doesn't say what it holds. Now that the adapter may hold other cached data, that name is ambiguous. Give it a name that states it holds thumbnail bitmaps, with no change in how thumbnails load or display.

ImageLoadTask reaches into parentTask.adapter.cache in three places. It stores a SoftReference<Bitmap> under cacheKey when a bitmap was produced. It checks that the holder's thumbnail tag still equals cacheKey and that an entry exists. Then it reads the entry back and sets the bitmap on the view. The word `cache` tells a reader nothing about what is inside, so I am renaming the field to thumbnailCache and updating every access here. The logic, including the tag check for recycled rows and the fallback to an earlier entry, stays exactly the same.

I am choosing a plain rename over wrapping access in getter methods, because the task only asks for clarity and a wrapper would widen the change. The field is declared on the adapter, so that declaration and any other users, probably the adapter's own binding code, must be renamed in the same step or the build breaks. The compiler catches any missed reference. A quick check that thumbnails still appear and reuse cached bitmaps after scrolling is enough to confirm nothing changed in behavior.